The main screen's networking code compares and stores bare numbers with no names. It uses 1 and 3 for local-host versus outer-host connection mode, 0, 1 and 2 for the device's connectivity (none, Wi‑Fi, mobile), and 2 for the login network record. The same digits mean different things in neighbouring methods, so reading or changing this code is error-prone, and the application class also reports connection state with a bare 3. Every one of these values should have a readable name. Behaviour, including values already stored on devices, must not change.

Right now MainActivity mixes three unrelated number schemes. The connection mode set through CommonUtil.setNetworkType and read through getNetworkType uses 1 for the local host socket and 3 for the outer, XMPP-based path. netChange writes those values. connectNetWork, sendNetState, connect and the two host-switch handlers branch on them. netStateChange checks for 1 and sends everything else to the outer branch. Separately, netType() returns 1 for Wi‑Fi, 2 for any other connected type, and 0 when nothing is connected, and the download runnable picks alert, downLoadData or confirm from those. Finally, commonDao.updateNetwork is called with 2 right before getLoginNetwork is read, so 2 there probably means the login network slot.

The trouble is that 1 means "local host" in one method and "Wi‑Fi" in another, and 2 means "mobile data" in one place and "login network" in another. Nothing in the code tells a reader which scheme a literal belongs to. The application class shows the same gap: it calls dataListener.netStateChange(3, flag), and a comment has to explain that the listener is told "with code 3".

I want named constants grouped by their owner. The connection-mode and connectivity values go on CommonUtil, because that class already owns getNetworkType and setNetworkType. The login record type goes on CommonDao, because updateNetwork and getLoginNetwork live there. I could add an enum instead, but the mode is persisted as an int through CommonUtil, and the DAO takes an int. An enum would mean changing those signatures and converting stored data. That is a much bigger and riskier change than naming the ints. I still need to check whether CommonUtil and CommonDao already define any of these and reuse them rather than add duplicates. I will keep two visibly different prefixes, NETWORK_TYPE_LOCAL_HOST and NETWORK_TYPE_OUTER_HOST for the mode and NETWORKTYPE_INVALID, NETWORKTYPE_WIFI and NETWORKTYPE_3G for connectivity, so the two schemes cannot be confused at a call site.

The main edge case is value stability. Connection mode is stored, and probably so is the login network type in the DAO. So each constant must equal exactly the literal it replaces, or existing installs will be misread after the update. netStateChange also needs care. It only tests for the local value, and the application sends the outer value. That routing has to stay the same, so the outer constant must still differ from the local one, and the else-branch stays as it is. netType() has to keep its default of Wi‑Fi and its fallbacks exactly, because the mobile case leads to confirm() and the no-connection case leads to alert().

The work is not only in MainActivity. GPhoneApplication's netStateChange(3, flag) call should use the outer-host constant, so sender and receiver share one name. Other callers of setNetworkType, getNetworkType, netStateChange or updateNetwork elsewhere in the project probably hold the same literals. I will search for them, but I will only touch what belongs to this change.

A test should pin the constant values to the old literals: local host 1, outer host 3, invalid 0, Wi‑Fi 1, mobile 2, and the login record type 2. It should also check that netStateChange with the local constant updates isNetConnect, and that the outer constant updates the other flag. Finally, a netType() check with mocked connectivity should show that none, Wi‑Fi and non‑Wi‑Fi still map to the same three results, so the download branch picks the same action as before.